When a print policy is applied from the print setup panel, the system log entry records whatever target name, type and include-child-departments setting the form holds when the server replies. If the user edits the form in between, the log names the wrong target. The log should record the target the request was actually sent for.

Today the applyPrint callback's onSuccess reads messageForm's "message", "type" and "containDept" values afresh and passes them to SysLogUtil.applyPrintLog. The call is asynchronous, so the form stays live while the request is in flight. If someone clicks another node or toggles the checkbox meanwhile, the audit entry describes the new state and not the one that was sent. The fix is to capture those three values into final locals just before calling applyPrint and have onSuccess log from them. I am not reordering the call or disabling the form, because that would change the UI. The mail setup panel and the strategy apply callback have the same pattern, so they get the same snapshot treatment.

Edge cases: containDept may be null when it is read. It was already passed through as a Boolean before, so I am not changing how nulls are handled. The applyPrint arguments themselves still read the form directly. That is fine because they are evaluated at the same moment the snapshot is taken.

A test should start an apply, change the form before the reply arrives, and check that the log carries the original name, type and flag.